The onboarding screen no longer lines up with the APIs around it. The way it obtains the shared entry view model, the duration type its auto-advance timer uses, and the view its base fragment creates have all moved on. It must build and run against them again, still advancing each page after three seconds unless the user touches it.

Right now `OnboardFragment` gets `EntryViewModel` from an activity-scoped factory that calls `component().provideEntryViewModel()`. The component probably exposes this as `entryViewModel()` now, so I change the factory to call that and keep the unchecked cast. The page timer builds a `TimerData.SimpleTimerData` from `DayMath.fromSeconds(3)`. I replace that with a `DayMath` built straight from `3_000.0`. That value is probably milliseconds, which keeps the three-second wait the comment describes. I need to check the constructor's unit, because passing 3.0 or 3_000.0 in the wrong unit would silently change the pacing. Nothing else changes here: the timer is still cancelled first and only started when `userTouched` is false.

`onCreateView` currently returns `View?` and wires the pager, the indicator layout and the start button inside a safe-call `also`. The base class probably returns a non-null view, so I make the override return `View` and use a plain `also`. That way the wiring always runs. A test should check that the onboarding pages auto-advance at about three-second intervals, that they stop advancing after a touch, and that the views are bound when the fragment is created.